Two problems on the song comments screen. A comment I have just sent often shows the wrong age, such as hours ago or in the future, when the phone is not on GMT+07:00 time; it should read as just written. Also, if I open the gifts and come back to the text field, typing no longer brings the Send button back, so I cannot send.

When a comment is sent optimistically, its date comes from DateUtils2.formatNow(dateFormat). The doc comment calls that local time, so it probably uses the device's zone. The adapters read comment dates as GMT+07:00, so on a phone in any other zone the new row's relative time is off by the zone difference. I will build a SimpleDateFormat with the same pattern, set to the GMT+07:00 zone id, and stamp the new comment with it. I keep this inside the send path rather than changing formatNow, because other callers may rely on it giving local time, and that still needs a look.

For the button: afterTextChanged does nothing now. Once the icons leave the screen in InputMode.TEXT, nothing switches it to SEND. I will switch to SEND only when the text is non-empty and the mode is TEXT, so the gift mode is never overridden. A test should tap text, then gift, then text, type a comment and tap Send. It should then check that the row reads "Just now", "A minute ago" or a few minutes ago, both right after sending and after the comments are opened again.